The event-dispatch code in EventListener switches on raw integers (1 through 7) for control unit, hierarchy and state-variable events. Readers cannot tell what each case handles without memorising the numbering. A mismatch against the event types that CUEventInfo defines would be easy to miss. The same numbers are repeated in the event queue's coalescing logic and in the sender. I want these switches to read in terms of the named event types, so the dispatch, skip-period and hash-key logic is clearly tied to the event kinds. No behaviour should change.

Today EventListener switches on getEventType() in three places. One is the queued-event delivery loop: cases 1–4 go to the control unit path, 5 and 6 go to hierarchyChanged0 via CUEventInfo.toHEventType, and 7 goes to stateVariableChanged0. The second is the frequent-skip lookup, where case 7 reads getSkipFrequentPeriod. The third is the hash-key computation, where case 7 folds CU type, CU id and var id into the hash. The meaning of each number only lives in comments such as "state variable change". The same literals appear in EventQueue's event-matching logic and in EventSender, including the 0x40 pull bit. So the whole event pipeline depends on one implicit numbering.

I want CUEventInfo to be the single place that names these values, and every switch to reference them. Because the cases must stay valid switch labels, the named values have to be compile-time int constants. That should also suit the bitwise use of 0x40 in the sender. I am replacing literals one for one: 1 → CU_TYPE_APPEARED, 2 → CU_TYPE_DISAPPEARED, 3 → CU_ADDED, 4 → CU_REMOVED, 5 → CU_ATTACHED, 6 → CU_DETACHED, 7 → CU_VAR_CHANGED. I am not touching the toHEventType conversion. The policy-0 caveat that the comment describes for queued control unit events is also unchanged. This is a rename, not a fix.

The main risk is a typo that maps a label to the wrong value. Such a mistake would still compile and would quietly reroute events. A test should pin each constant to its existing number. It should then feed events of every type through the queued-delivery path, checking that types 1–4, 5–6 and 7 reach the same handlers as before. It should also confirm that the hash key for var-changed events is unchanged.